The shopping list adapter has small pieces of misleading code. The repeat mode for the checkbox scale animation comes from the old view animation class, while the animation itself is built with property animators. There are redundant casts in the stable-id lookup and the view-holder setup. A parameter in the animation helper is named `mRotationView`, as if it were a field, and the view it receives is not rotated. These should be tidied so the code says what it does, with no change in behaviour.

The adapter builds its tap feedback from `AnimatorSet` and `ObjectAnimator`, animating `scaleX` with a repeat count of 1. The repeat mode in `ANIMATION_REPEATMODE` comes from `android.view.animation.Animation.REVERSE`. That constant belongs to the old tween-animation API, and it is probably passed to a property animator's `setRepeatMode`. I want it taken from `ValueAnimator.REVERSE`, the class whose API actually consumes it. That keeps the reverse-once intent and makes the source match the framework in use. It also makes the `Animation` import unnecessary, so I drop it. I am not replacing the property animators with view animations; the rest of the adapter is already built on animators.

Two casts do nothing. In `getItemId`, `(long) mIdMap.get(item)` casts a value that is probably already a `Long` and gets unboxed anyway. Dropping the cast keeps the same unboxing, including the `NullPointerException` if an item is missing from the map. The existing guard on `mIdMap.size()` and the position bounds stays as it is. `(View) view.findViewById(R.id.checkmark)` casts to the type the call already returns, and the neighbouring `iconView` and `contextButton` assignments already go without it.

`startAnimation` takes a parameter called `mRotationView`. The `m` prefix reads like a field, and "rotation" does not match the scale animation. Renaming it to `iconView` matches the view-holder field it probably receives. The animation factory gets the same treatment: parameters like `mArrayList`, `mPosition` and `mAdapter` become `list`, `position` and `adapter`, with their Javadoc kept in step. Because everything here should behave exactly as before, tests should pin down the following: the icon scale still plays forward and reverses once, and `getItemId` still returns the stable id assigned to each item.